Many classes here depend on a shared helper class in androidx.fragment.app that is simply called `e`. Its methods are `d`, `z` and `p`, and call sites such as `e.d(118)` or `e.z(list, ...)` tell a reader nothing. Comments even refer to "the e.z call pattern". Please give the class and these three methods descriptive names: one draws a random int, one adds several strings to a list, and one builds a new ArrayList from strings. Update every caller across the project. Behaviour must stay exactly the same. Only readability should change.

Right now this class, like DummyOutputGenerator2, TimeRandomDemo, NoiseGenerator2 and probably others, imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(int)` returns an int that feeds the "useless calculation" expressions and is often used as a divisor. `e.z(list, a, b, c, d)` appends four strings to an existing `ArrayList<String>` before that list is shuffled. `e.p(...)` returns a fresh `ArrayList<String>` built from five literals. The single-letter names hide all of this. A reader has to open the helper to learn what a call does, and the comments in this file already work around the gap by describing "the same e.z call pattern".

The root problem is the names, nothing else. So I plan a pure rename: the class becomes `SharedHelpers`, and the methods become `randomInt`, `addAll` and `newArrayList`. I looked at two other routes. I could add a readable wrapper next to `e`, but then there would be two names for the same thing and a pointless layer of indirection. I could replace `e.z` and `e.p` with `Collections.addAll` or a JDK factory, but that assumes I know their exact semantics and return types. A rename keeps the existing bodies, so ordering, mutability and the concrete `ArrayList` type stay as they are. I am leaving the package as it is. Whether the helper really belongs in androidx.fragment.app is unclear, and moving it would touch far more than these call sites.

Behaviour must not shift, and several comments describe edge cases that depend on it. Results of `e.d` are used as divisors in expressions like `value1 * value2 - value1 / value2`, and the comments say a zero divisor throws ArithmeticException before a list is created or a helper runs. After the rename those statements still have to hold word for word, so `randomInt` must be the same method body, just renamed. The same goes for ordering: comments say the `addAll` items are added before the shuffle, so they take part in both the shuffle and the pick, and that two `addAll` calls run in sequence on `list1`. I am not touching argument order or evaluation order anywhere. I also have to leave alone the comments that describe the unseeded `Random` used for picking, separate from the shuffle's `Random`.

In this file the change means swapping the import, updating each call site, and rewording the two comments that mention `e.z` so they name `SharedHelpers.addAll`. The comments with worked numbers, such as random1 = 7 and random2 = 3, stay as they are, because the values and the arithmetic do not change.

Beyond this file, the helper class itself needs to be renamed and its file moved to match. DummyOutputGenerator2, TimeRandomDemo and NoiseGenerator2 need the same import and call-site updates, and so does every other user of `e`. I still need to search the project for remaining references to `androidx.fragment.app.e`, including any reflection, string references or keep rules that name it. Anything missed will fail to compile, which is the easy case, or fail at runtime if it is referenced by name, which is the case to look for.

For verification, the main check is that the whole project compiles with no reference to the old class left. A small test for the helper should pin down the behaviour of the renamed methods. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt` should keep whatever range contract the current `d` has, which I will confirm from its body rather than assume. It would also be good to run one of the demo methods whose comments promise an ArithmeticException on a zero divisor, to confirm nothing about that path changed.